The shared UI components have renamed some of their parameters. ComposeErrorLayout now takes e and config, and TextViewWithLink now takes string and textStyle. The ad bump screen still calls them with the old names, so it no longer compiles. Update the calls so the screen builds and behaves the same.

AdBumpScreen shows ComposeErrorLayout when it is in the error state. It passes the state's throwable and a retry button config built by retryButtonConfig, which only calls onRetry. InfoSection draws TextViewWithLink with the shipItInfo text, its links as a persistent list, fillMaxWidth, and the body typography. Both calls use named arguments that the components no longer accept: throwable, buttonConfig, text and style.

The fix is to switch to the new names and keep every value as it is. I'll use e and config for the error layout, and string and textStyle for the link text. Nothing should change on screen and the retry still only calls onRetry. Other callers are being moved the same way, for example the challenge details section and TextWithHtmlTags users. I should probably still look for other AdBumpScreen-area calls I haven't touched. A compile check is the main test. A screenshot test of the error and info sections would pin down that nothing looks different.